In the seller-list card adapter, the response handler for the remove-interest call reads the status from the server reply through a null-guarded ternary and only then checks for an empty reply. The logic is hard to follow and checks the same thing twice. Tidy it up without changing behaviour.

Today the callback dismisses the dialog and then computes msg with a ternary that guards against a null or empty superHeroList. Right after that it runs the same null-or-empty check again to show "Please Try Again" and return. The comment about sending the user to the interest list sits between the two, away from the navigation it describes. Behaviour is fine, since nothing dereferences a missing list, but the double guard hides the fact that msg only matters once the list has content.

I'll move the early return first and then read msg directly from superHeroList.get(0).getstatus(). The guard already covers the empty case, so the ternary isn't needed. I'll also put the comment back next to the Intent to Trasfering_Fragment_my_interest. Null, empty and non-empty responses should all behave as before. A test should check that an empty or null body shows the toast and starts no activity.